Value clamping is done through several separate helper classes: `app.util.Ranges`, `ranges.Ranges` and `util.Numbers`. Their method names also vary, with `coerceIn`, `coerceInRange`, `clamp` and `coerceAtLeast` all in use. The codebase should clamp through the Kotlin standard library everywhere instead, so there is one consistent, well-known implementation. This matters for settings limits, seek positions, PCM sample clipping and progress fractions.

In this file, `BoundFunctionReference` clamps the skip-blank minutes to 2..5 with `Ranges.coerceIn`, from `app.util.Ranges`. It also keeps seek positions non-negative with `Ranges.coerceAtLeast(position, 0L)` in two places before calling `controller.seekTo`. Other places use their own copies, such as `ranges.Ranges.coerceIn`, `coerceInRange`, `clamp` and `util.Numbers`. Having several utilities that do the same thing invites small differences and makes it harder to review what a clamp does.

I'm switching to `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast` across the board. These already have int, long, float and Comparable overloads. That covers the `Dp` offset in `BoxWidthContent`, the float fractions, the long positions and the int PCM values. I'm not consolidating onto one of the existing in-house helpers, because the standard library is already on the classpath and its semantics are well defined.

Two edge cases need care. `RangesKt.coerceIn` throws if min exceeds max. `BiquadFilter` passes `length - 1`, which would be -1 for an empty history, so that case is worth a check. The `Dp` comparable overload likewise throws when `maxWidth - labelWidth` falls below `minOffset`. I still need to confirm whether the old helpers threw or silently returned a value in those cases.

The `app.util.Ranges` import in this file may still be used elsewhere in it, so I'll check before removing it. Tests should pin down the following:
- 7 gives 5 and 1 gives 2 for skip-blank minutes.
- A negative seek gives 0.
- PCM values saturate at -32768 and 32767.
- Progress fractions clamp to the range 0 to 1.